The post list presenter hard-codes the layout type as the bare numbers 1001 and 1002. This happens in the default value, in the layout toggle, and in the autoplay guard. These magic numbers hide which layout is meant and can drift out of sync with the adapter that renders them. The presenter should refer to the adapter's named layout types so the intent is readable and the values stay consistent. Behaviour should not change.

Right now ABasePostListPresenter keeps typeLayout as a raw Int. It defaults to 1001. switchLayout flips it between 1001 and 1002, and onItemByPercentageVisible returns early unless it equals 1001, so autoplay only runs in that layout. The doc comment even says "1001 или 1002", but nothing in the presenter explains what those codes mean. The adapter is the component that interprets them, so the adapter's named constants should be the single source of truth. I'll use ABasePostListAdapter.TYPE_LAYOUT_VERTICAL_LINEAR_FULL for 1001 and TYPE_LAYOUT_VERTICAL_LINEAR_COMPRESSED for 1002. I still need to confirm those constants exist and hold exactly those values. If they don't, the toggle and the autoplay check would silently break. I'm not introducing an enum, because typeLayout is open and subclasses or the view probably read and override it as an Int. Changing its type would ripple into those places.

Three places must change together: the default, the comparison and both branches of switchLayout, and the autoplay guard. If I leave any one as a literal, the toggle and the guard could disagree. A test should pin that the default is the full layout, that switchLayout alternates between the two constants, and that autoplay is skipped in the compressed layout.